When one of the per-pod create requests fails at the HTTP level, for example through a timeout, a network error or a bad status, the session never reports itself as loaded. isLoaded stays false forever, and anything waiting on it hangs. A failed request should count toward completion the same way a response that could not be parsed already does, so loading always finishes once every pod has answered or failed.

At present createAll fires one asynchronous request per entry in avail_pods. Only the success callback increments podsCount, and only it flips isLoaded to true once podsCount equals avail_pods.length. The success path already counts a response even when parsing fails. But the AjaxOptions set only success, so a request that errors out, including one that hits the timeout of timeout * 1000 milliseconds, never increments the counter. With a single failure the equality never holds, and isLoaded stays false.

I plan to add an error callback to the same AjaxOptions. It increments podsCount and applies the same equality check. I'm not adding a separate failure counter or a partial-load flag. The existing comment already accepts that isLoaded can become true with fewer usable pods than avail_pods, so treating an HTTP failure like a parse failure fits the current meaning. I also update the doc comment on createAll and the inline comment to match. This assumes the library calls exactly one of error or success per request, which still needs checking. If it can call both, a request would be counted twice and could trip the check early. Tests should cover three cases: all requests failing, a mix of successes and failures, and all succeeding. In each case isLoaded should become true only after the last response or failure.